The repositories that repeat a request after an SMS-style confirmation each reach the shared confirmation machinery through their own, diverging names. They use different base repository classes, context keys, exception and error types, and handler property names. DocumentDownloader, the document download path, is one of the stragglers. It still relies on the older base class and the old handler, exception and error names. The document downloader should use the same shared confirmation and error API as the other repositories. Confirmation behaviour stays exactly as it is, so the codebase compiles against one consistent contract and is easier to maintain.

Today DocumentDownloader extends BaseRepository2 and implements DownloadingRepository. Inside downloadDocument it has a nested confirmAndRepeat that looks up ConfirmationElement in the coroutine context. If there is no handler, it throws ApiErrorException wrapping an ApiError built from the exception's code and errorMessage. Otherwise it asks the handler for confirmation and polls its status. On INPUTTED it confirms the code through api.confirm and re-sends the original request via api.repeatRequest. On WRONG_RETRY_SUCCESS it parses handler.responseJson with a JsonCodec that has BigDecimalAdapter registered. On WRONG_RETRY_ERROR it throws ApiErrorException(handler.error!!), and on WRONG_RETRY_TIMEOUT it throws IOException. The sibling repositories (MyHomeImageLoader, StatusPoller, ApiRequestSender) are moving to a single vocabulary: BaseRepository, ConfirmationContext with a handler property, ApiResponseException with ErrorInfo2, and handler.retryResponse and handler.retryError. This file has to follow, or it stops compiling once the old names go away.

I keep it a mechanical rename rather than pulling the shared confirm-and-retry loop into a common helper. The loops differ per repository in header handling, response type and adapter, and merging them here would change behaviour in a change meant to be pure alignment. For the same reason the control flow, status branches, the IllegalStateException on a null parse, and the "{}" fallback for missing JSON all stay as they are. Only the base class, context key, exception and error types, handler accessors and the repeat call change. That call becomes api.resend with the same url, requestId and body arguments, which I still need to confirm against the API's declaration.

The remaining work is checking that ErrorInfo2 accepts the same (code, message) pair ApiError did, and that retryError has a type ApiResponseException accepts. Tests should pin down three things. Without a ConfirmationContext, an ApiResponseException is raised carrying the server's code and message. WRONG_RETRY_SUCCESS parses retryResponse, defaulting to "{}" when it is null. WRONG_RETRY_ERROR rethrows retryError.